The click listeners use numbered local names such as currentTimeMillis2 and activity2. These say nothing about which click they belong to, which makes the debounce branches hard to read and review. Rename them after their purpose, with no change to behaviour.

In LinkClickListener's default branch, the code reads the time into currentTimeMillis2. It opens the login-help page only if more than 1000 ms have passed since lastClickTime, and only if the owner's activity, held in activity2, is non-null. It then stamps lastClickTime. The numbered suffixes hint at other values that do not exist in this branch. I will rename them to helpClickTime and hostActivity. The same renaming runs through the other listeners (home, tab, settings), so each branch names its timestamp after its action, though the settings back branch keeps n for its activity.

The logic stays as it is. The strict greater-than comparison, the null check, and the order of stamping after the call all remain. lastClickTime is still stamped even when the activity is null. A test only needs to pin this down: one click opens the URL, a second click within 1000 ms does nothing, and a click after that window opens it again.